Localized text in the card registration voucher, meaning the validity line that reads "valid from … to …", still comes from the old message bundle. The other fiscal printer code is moving its string lookups to MessageBundle13. This one stays on the old source. All printer messages should resolve from one bundle so translations stay consistent.

When CardRegistrationPrinter prints a promotion voucher, it builds form line 3 of VOUCHERFORM from two keys. These are TFiscalPrinterCombo101.wazny_od_ and TFiscalPrinterCombo101._do_, fetched through MessageBundle.getInstance(). The fromDate value goes between them and toDate goes after the second key, and applyVariables runs over the result. The same switch is happening in ResponseField2, PrinterProtocolException and Andros100Printer. If this call site keeps the old accessor, the voucher text can come from a different source than the rest of the driver.

The fix is to call MessageBundle13.getInstance().getString for both keys. The keys, the date formatting, the concatenation and the applyVariables call stay exactly as they are. I probably need to check the import and that MessageBundle13 has both keys. The one thing a test should check is the rendered line 3: when both dates are set, it should match the current output exactly.